The live player screen does not build as a whole today. Its helper classes in other packages, such as the gesture listener, the status-tip runnable, the click listeners and the network observer, need the activity's state: the window and audio settings, the chat lists and adapters, the player, the float window, the UI handler and the orientation switches. The activity keeps nearly all of this private, or reachable only from Kotlin. The helpers must be able to read and drive that state, using the names and forms they already use, so the screen compiles and behaves as before.

Right now LivePlayActivity keeps almost everything private. That covers the brightness and volume state (windowParams, audioManager, maxVolume, currentVolume, savedBrightness), the chat list and both adapters, the notice views and inputs, player, initParam, floatingView, the float and doc layout params, and the uiHandler, a private plain Handler. switchToLandscape and switchToPortrait are private too. The companion helpers refreshUi, showStatusTip and releaseMicAndVibrator are plain companion functions, and sendChatMessage is internal. The Java helpers in app.live.callback cannot reach the private members, and reach the companion functions only through Companion. LivePlayGestureListener reads this.activity.windowParams as a field, and StatusTipRunnable posts message 14 through activity.uiHandler.

I will widen visibility to match how each caller reaches the member, and I will not reshape the callers. Where Java reads a plain property as a field, I add @JvmField: isLandscape, maxVolume, currentVolume, chatMessages, progressHelper, savedBrightness, player, floatingView, initParam, toolbarVisible and uiHandler. The lateinit properties cannot take @JvmField, but dropping private already makes their backing field public. That covers windowParams, the adapters, the chat lists and the inputs. Companion functions get @JvmStatic so Java can call them as LivePlayActivity.showStatusTip(...) and not through Companion. I am not moving the callbacks inside the activity as inner classes or wrapping everything in getters. Either would mean rewriting every helper for no change in behaviour. I leave private what no outside code touches: roomMuted, muted, the emoji and send buttons, invitePopup, finishOnLeave and networkLost.

Some callers expect names that do not exist yet. The handler's runnables reach the activity through the handler itself, so uiHandler becomes an instance of an open inner Handler subclass that exposes the enclosing activity. The layout task reads the float window under a different name than floatingView, so I add a read-only alias. I also add an instance showStatusTip that forwards to the companion one, and a zero default code for the gesture listener. The binding's Java click code reads the orientation listener's activity through a field called this$0. The name is unclear, but I expose it as a @JvmField on OrientationToggleListener and do not touch that code.

The network observer in initObservers becomes the shared abstract observer type that carries the activity, so its delayed tips can reach it. That type implements Observer<String>, so onChanged now takes a non-null String. If netTypeLiveData is ever set to null, the call would throw before the body runs. I still need to check where DLNetManager posts the value.

Other files have to follow. LivePlayGestureListener has to call activity.getWindow(), because window is not a field. ChatListAdapter needs a typed overload for a MutableList<ChatMsg>. chatMessages is replaced on each sort in onChatWithPublic, and both adapters must be handed the new list. I also need the import for AckInviteCallback, and dataBinding, which StatusTipRunnable reads, probably comes from the base activity. That needs a look.

A test should first confirm the module compiles with the Java helpers unchanged. After that, StatusTipRunnable with visible true should only show the loading label. With visible false it should set the tip text, show it, and send message 14 after 1500 ms. sendChatMessage should replace the sender and senderId with initParam's nickName and userId before chatToPublic. releaseMicAndVibrator should close the mic only when a player exists. A brightness gesture should write screenBrightness into windowParams and apply it to the window.